The build emits unused-parameter warnings for lambda parameters that are never read, such as the view argument in the touch listeners of addClickScale and addClickScaleWithHaptic. That noise hides warnings that matter. The lambdas should compile cleanly with no change in behavior.

In addClickScale and addClickScaleWithHaptic, the touch listener lambda names its first parameter v. The body never reads it. It calls animate() and other members on the receiver View, so the compiler flags v as unused. The fix is to rename v to the underscore placeholder. That states the intent and silences the warning. I could instead suppress the warning with an annotation, or start reading v in place of the receiver. The first hides the problem, and the second changes which view gets animated if the listener is ever shared. The underscore keeps the code exactly as it is at runtime.

The same cleanup applies elsewhere. The switch listeners take buttonView but only read isChecked, so buttonView becomes an underscore. The p0 names in the overrides of the animation and editor listeners become descriptive names, because override parameters can't be dropped. No test is needed beyond confirming that the build passes and the warnings are gone.